Saving a batch of remote profiles through insertSettings does not store new remotes. It only rewrites rows that already exist for the same MAC address, so a newly paired remote passed in a batch is silently dropped and never comes back from getSetting or getAllSettings. A batch save should behave like the single-profile save: each profile ends up stored, and one already stored under the same MAC address is replaced. The DAO also refers to the Room and SQLite classes and methods by short, unclear names that should match the library's public API.

Today insertSettings opens a transaction and hands the whole array to updateAdapter. That adapter runs "UPDATE OR ABORT `HardwareInfo` SET ... WHERE `macAddress` = ?", binding macAddress into both the SET list and the WHERE slot. A profile whose MAC has no stored row therefore matches nothing. No row is added and no error is raised, so the caller thinks the save worked. The comment above the method ("Updates the existing rows matched by MAC address") describes this behaviour accurately, but the method is named and used as an insert. insertSetting, the single-profile path, already goes through insertOrReplaceAdapter, so the two entry points disagree on what "insert" means.

The fix is to have insertSettings call insertOrReplaceAdapter.insert on the array, inside the same begin, setTransactionSuccessful, endTransaction frame. I also need to rewrite its comment so it says each profile is stored and replaces any row with the same MAC address. The constructor also builds an "INSERT OR ABORT" adapter that is never assigned, and I could switch to that instead. I won't, because with OR ABORT a profile that is already stored would make the statement fail rather than refresh it. I also considered writing an upsert by hand: try the update first, then insert the profiles that matched no row. That adds logic for no gain, since "INSERT OR REPLACE" already gives the wanted result and keeps the batch path in line with insertSetting.

The main semantic point is how OR REPLACE behaves. When a row clashes with a stored one on a uniqueness constraint, the stored row is deleted and the new one is inserted. Every column then comes from the new profile, including nulls, so a batch entry with a null token or masterKey clears that field instead of leaving it as it was. The old update path also wrote all seven columns, so callers already had to send complete profiles. Duplicate MACs within one batch resolve to the last one in the array. Because everything runs in one transaction, an exception partway through rolls back the whole batch. An empty array should just open and close a transaction without writing anything. RemoteProfile marks macAddress as a @NonNull primary key that defaults to an empty string. The binders still keep a null branch, so a profile whose MAC was set to null through the setter would probably fail on a NOT NULL constraint. That case needs a look, but this task does not change it.

The rest of the work is mechanical, and it decides whether the class compiles against the library. The fields and constructor parameter change to RoomDatabase, EntityInsertionAdapter, and EntityDeletionOrUpdateAdapter. The adapter overrides become bind and createQuery, and the statement calls become bindNull and bindString on SupportSQLiteStatement. The query paths change to RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction. deleteSetting uses handle and insertSetting uses insert. The SQL text, slot numbers, and column order stay exactly as they are.

The sibling DAOs, SceneControlDaoImpl and SceneControlKeyDaoImpl, are moving to the same Room names, SharedSQLiteStatement included, so all the DAOs change together. Any other code that still uses the old names probably has to follow, and I need to check the remaining callers and the database class.

Tests should cover the following. insertSettings on an empty table stores every profile, and each one can be read back through getSetting. Calling it again with a changed field for an existing MAC replaces that row, so getAllSettings shows no duplicate and the count does not grow. A mixed batch of new and existing MACs ends with all of them present. deleteSetting still removes a row by MAC alone. getSetting on an unknown MAC still returns null.